When starting the camera preview fails (for example, the surface is not usable), the camera source leaks the opened camera and keeps a reference to it, so later starts and stops misbehave. After stopping, a stale frame can also be processed against a camera that is gone. Start and stop should clean up fully.

Right now `start` creates the camera, assigns it to `camera`, and only then calls `setPreviewDisplay` and `startPreview`. If either call throws, `camera` already points at a half-started device that is never released. The processing thread isn't started at that point, but the next `start` probably sees a non-null camera and returns early, and the device stays held. I'll wrap the two preview calls in a try, release `newCamera` on failure and rethrow so callers still see the error, and assign `camera` only after the preview is actually running. I'm not swallowing the exception because the caller needs to know that start failed.

On stop, the camera is released and nulled, but the frame processor can still hold `pendingData` and `pendingCamera` from the last callback. I'll add a method on the processor that clears both under its `lock` and call it after the camera is released. Tests should check two things. When `setPreviewDisplay` or `startPreview` throws, the camera is released and a retry can start cleanly. After stop, no pending frame is left.